The level list's DiffUtil callback does not build: its two comparison methods have unclear names that match nothing in DiffUtil.ItemCallback. The adapter needs working item-identity and content checks so list updates animate and rebind correctly instead of failing to build.

LevelDiffCallback extends DiffUtil.ItemCallback<DiffableItem> but marks two functions, sss55SSsS5 and S5sSss5Ss5, as overrides. Neither exists on the base class. The compiler rejects the overrides, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The fix is to rename each function to the real framework method. I'm not adding wrappers. The bodies already delegate correctly, so only the names are wrong.

I map names by what each body does, not by the odd name. The one calling isItemSame becomes areItemsTheSame, and the one calling isContentSame becomes areContentsTheSame. This matters because ItemDiffCallback and GiftItemDiffCallback use the same two odd names and need the same fix, and in ItemDiffCallback they map the other way round. If I swapped them here, it would still compile, but a changed item would look like a removal plus an insertion. A test should check two things: an item with the same identity but new content gives true from areItemsTheSame and false from areContentsTheSame, and distinct items give false from areItemsTheSame.